The public SDK entry points have misleading parameter names. `init` takes a screen orientation and an app id, yet the names are `paramInt` and `nickname`. `loginUI` takes an app id, a user name and a check signature, yet they are called `paramUrl`, `nickname` and `password`. Integrators guess wrong about what to pass, so the names should state what each argument really is.

Right now `SDKApi.init` hands `paramInt` and `nickname` straight on to `PaySdkManager.init`. From the call order, those are the screen orientation and the app id. `loginUI` passes `paramUrl`, `nickname` and `password` on to `PaySdkManager.login`. The manager layer is no clearer: it calls them `version`, `name` and `pwd`, and `IPayManager` uses `paramUrl`, `nickname` and `meta`. In every layer the values are really the app id, the user name and a check signature. I'm renaming only; positions, types and behaviour stay as they are, so no caller breaks. I am not reordering the arguments to match `IPayManager.init`, which takes the app id before the orientation, because that would break every existing integrator.

The same names need to change in `IPayManager`, in `PaySdkManager.login`, and on the pay path. There, `orderId` becomes `payParams`, and `enabled` becomes `isFirstEntry`, since it is only cleared after the first `startpay` in `PayManagerActivity`. `PayProxy.startpay` gets matching names too. Nothing observable should change, so a compile check is enough, plus a check that the arguments still arrive at `payManager.loginUI` in the same order.